The home menu test sends Back by grabbing a specific dialog and sending key events straight to it. That skips the app's real routing of key presses, so the test could pass even if Back from the side menu, or from the exit dialog, were not delivered to whatever actually has focus. The test should press Back the way a user would.

Right now the test looks up the SideMenuDialog's dialog with non-null assertions and calls dispatchKeyEvent with a down and an up BACK event. It then does the same on the HostActivity fragment's exit dialog. Because the events are aimed at a dialog I pick myself, the test only proves that the dialog handles Back once it has the event. It does not prove that a real press reaches that dialog. It also repeats three lines of boilerplate per press, and the !! lookups would crash rather than give a clear assertion message if a dialog went away between the wait and the dispatch.

The run harness probably already offers a press helper that sends a key through the normal input path. I want to use run.press(KeyEvent.KEYCODE_BACK) for both steps. I still need to confirm that it delivers to the focused window, and to dialogs in particular, and not only to the activity. The runUntil waits before and after each press stay as they are. The test should still pin down that the first Back opens the exit dialog, that the second Back closes it, that the menu comes back, and that main is not finishing.